The market-building code still uses snake_case method names such as build_three_col and build_two_col. It also has vague locals like resId3. These sit beside camelCase methods like buildRank and inflateMarketView, so the class reads inconsistently and the names don't say what gets built. The same cleanup is wanted across related files, where there are leftovers like item, item2, item3 and entry1. Everything should follow Kotlin/Java naming conventions and say what it refers to. Behaviour must not change at all: the same layouts get inflated for the same market styles, and outcomes bind and hide exactly as before.

Today MarketBuilder switches on market.style. For "TWO_OUTCOME_LONG" and "TWO_OUTCOME" it inflates R.layout.line_box_rank and calls build_two_col. For "WIN_DRAW_WIN" and "WIN_DRAW_WIN_HANDICAP" it inflates R.layout.line_box_home and calls build_three_col. Anything else goes to buildRank. The two snake_case methods stand out against buildRank and inflateMarketView. "col" is also an abbreviation that hides what the methods produce. Inside the two-column builder, resId3 is the resolved id of "item_box_outcome_3". That is the slot the method always hides, and the name doesn't say so.

I'll rename to buildThreeColumnMarket and buildTwoColumnMarket, and rename resId3 to thirdOutcomeId. I'm not folding the two builders into one column-count-parameterised function, even though the code suggests it. They differ in real ways. The two-column path hides the third slot up front and loops over indices 0..1. The three-column path loops over 0..2 and has its own hidden logic. Merging them would be a behavioural refactor, and this task is naming only. The KDoc comments stay as they are. They still hold: the three-column builder throws an index error if there are fewer than three outcomes, and the two-column builder needs at least two.

The easy place to miss something is recursion. Each builder passes itself as the callback to CombiboostOutcomePresenter.onBindOutcome, so the box rebuilds when an outcome changes. Those self-references must be renamed along with the when branches. Otherwise the call resolves to nothing, or, if a stale overload survived somewhere, to the wrong thing. Both methods are private, so nothing outside the class can call them by the old names. Still, I should grep the project for build_three_col and build_two_col in case something reaches them by reflection or string, which is unlikely. The getIdentifier lookup uses the string "item_box_outcome_3". That is a resource name, not an identifier I'm renaming, so it must stay exactly as is.

The same pass covers sibling files. In the activity that hides toolbar elements, item, item2 and item3 become names after the views they hold: my_bets, purse_separator and login_group. In the Java event module, the loop variable entry1 becomes entry across the e/m/o/p prefix branches. There I must make sure entry doesn't shadow or clash with another local in that method. The oddly named legacyOutcomeModel that actually holds a SportModel in the "p" branch may deserve a look. I'll keep that scope in check, though.

Because this is purely a rename, the existing tests should pass unchanged, and that is the main check. A useful test binds a market of each style and asserts the right layout and outcome count. For the two-outcome styles it should check that the third outcome view is hidden. It should also trigger the onBindOutcome callback, to confirm the rebuild still goes through the renamed builder and gives the same view state.